The main-page, IM handler and bottom-tab image view classes now expose explicit getter and setter functions, and the current-activity accessor on the main page is generic over a view-binding type. The common bottom tab view and the room player manager still use the old property-style access (curMainPage, curActivity, canCheck, isTopResume), so the module no longer compiles. Both should build against the current APIs and behave exactly as before: tab login gating, the IM "top resume" flag, the weak main-page reference and the player context switching must not change.

The bottom tab view reaches the current page through MainPageManager.getInstance().curMainPage in its main-page getter, reads mainPage.curActivity for every login and IM check in the tab click listener, sets imgView.canCheck = false while setting up the tab image views, and assigns ImMessageHandler.getInstance().isTopResume when the shown page changes. setAppMainPageReference also reads appMainPage?.curActivity to reject a null or destroyed activity. All of this is Kotlin property syntax over accessors that have since changed shape.

The likely cause of the break is getCurActivity on AppMainPage: once it takes a type parameter, Kotlin can no longer treat it as the synthetic property curActivity, and a generic call needs an explicit type argument when nothing else pins it down. The other three accessors, getCurMainPage, setCanCheck and setTopResume, probably fail for a related reason: they are now declared in a way that property syntax no longer reaches. I still need to check each declaration to confirm that. Either way, the fix at the call sites is to call the functions directly.

For the type argument I am using ViewBinding. Every caller here only needs the activity as a Context or Activity, to pass to LoginManager.checkLoginState, ImMessageHandler.checkLoginAndPhone and ImSessionManager.isLoggedInWithPrompt, or to test isDestroyed. It never touches a specific binding. The most general bound fits all of these and avoids coupling these views to any particular page layout. I could instead add a non-generic convenience accessor on AppMainPage, but that widens a shared class for callers that can express what they need already. I will add the androidx.viewbinding.ViewBinding import in both files.

The same change applies in RoomPlayerManager. When it moves a player view that has a MutableContextWrapper, it takes the current main page and activity and recycles the view if there is no activity; otherwise it sets the wrapper's base context to that activity. In the other path it keeps the old base context unless both the page and its activity are non-null. Those null checks stay exactly as they are. Only the way the page and activity are read changes, through getCurMainPage() and getCurActivity<ViewBinding>().

Behaviour has to stay put in a few places. The main-page getter still re-resolves the page when the weak reference is null or has been cleared. setAppMainPageReference still returns early for a null or destroyed activity before clearing and replacing the reference. The click listener keeps its order: return on the same position, account login for tabs 1, 2 and 4, and for tab 3 account login, then the IM login-and-phone check, then the IM session prompt. The top-resume flag is still true only when position is 2. I should also search the rest of the project for remaining curMainPage, curActivity, canCheck and isTopResume usages, since other callers will break the same way.

For tests, I want to pin down several things. Tapping a tab that needs login while logged out leaves curShowPageItem unchanged, and tapping the current tab does nothing. Switching to position 2 sets the IM top-resume flag and any other position clears it. setAppMainPageReference ignores a page whose activity is destroyed. For the player manager, a moved view whose wrapper has no current activity gets recycled, and otherwise its base context becomes the current activity.